The person settings screen still calls the old `RemoteApi` entry points for four actions: uploading the portrait, saving gender, uploading the cropped background image, and binding or unbinding the Twitter handle. `RemoteApi` is being realigned to the server's profile-update endpoints across the app, so these calls need to point at the current profile-update methods. Without that, the screen falls out of step with the rest of the project. The goal is for every settings action to behave exactly as it does today. Loading indicators, response handling, and the unbind-with-empty-value behaviour all stay the same.

Right now this activity reaches the server through four `RemoteApi` calls. `uploadBackground(File)` calls `uploadPortrait` and routes the reply to `onUploadResponse`. The gender save calls `updateSex` after returning early when `userCenter` is null or the sex is unchanged. `uploadCroppedBackground` calls `uploadBackground` and routes to `onUploadCroppedResponse`. Three places call `bindTwitter`. The Twitter login success path binds the formatted screen name. The unbind dialog's confirm button binds an empty string. The account picker binds the selected name when the chosen position isn't the last one. All three Twitter calls pass a null callback.

The need comes from `RemoteApi` being reshaped around the server's profile endpoints. The same pass is touching other callers: `FollowBaseView` now follows through `followUser`, `UserActivity` uses `getRecommendASMRUsers`, and `RecordActivity` uses `uploadMyVoice`. The matching methods here are probably `updatePortrait2`, `updateProfileSex2`, `updateBgImg2` and `updateProfileWebpage2`. The Twitter handle is stored as the profile webpage field, so binding and unbinding both become a webpage update. I'll swap only the call targets and keep every argument, callback and surrounding line as it is. Renaming the helper methods too is tempting, especially since `uploadBackground` actually uploads the portrait. I'll leave it, because the rename would spread into unrelated callers and isn't needed for the screen to work.

The edge cases depend on what the new methods accept. `updateProfileWebpage2` has to tolerate a null callback, since all three Twitter call sites pass one. It also has to treat an empty string as clearing the handle, or unbinding silently stops working. The portrait and background uploads still need a `LegacyCallback` that hands back an `LspResponse`, because both handlers cast the result to that type. I still need to check each new signature in `RemoteApi` against these assumptions. I also need to check whether the old methods remain for any other caller.

Tests should confirm that each action reaches the intended endpoint with unchanged arguments. They should confirm that the gender save still does nothing when the value is unchanged. They should confirm that unbinding sends an empty webpage value and binding sends the formatted screen name. Finally, the upload response handlers should still fire and clear the loading state.